The video fragment cannot be recreated by Android after a configuration change or process restore, because it only offers a constructor that takes a Player. When the system rebuilds it without a player, it should not crash, and it should still show the video view.

Today ViedoFragment has only a constructor taking a Player. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration fails. Once I add an empty public constructor, mPlayer can be null when the view is built. In that case the setup dereferences it twice: initRateSelectView() uses mPlayer, and mPlayer.setGSVideoView(mGSViedoView) hands the view to the player. Both would throw.

I wrap each of those calls in a null check. The video view is still found, still gets renderDefault() and its click listeners, so the layout stays usable. Passing the player through arguments is not an option, since Player probably cannot be put in a Bundle. A recreated fragment is left without a player until the host supplies one, which probably still needs a look. Tests should pin down that building the fragment with the empty constructor and inflating its view does not throw, and that a fragment built with a player still binds the video view to it.